The message handling in these mirror-test activities uses raw integer codes, 5001 for a pending capture reset and 5002 for delivering built result sections, repeated across subclasses. The codes should be referred to by meaningful shared names, so readers know what each message means and the sender and handler cannot drift apart.

Right now BaseAiDirectTestActivity clears message 5001 from handler2 in its finishing path. After analysis it builds sections on a worker thread and sends them back with obtainMessage(5002, sectionModes). BaseMirrorTestActivity repeats the same two literals in the same roles. Its onPause removes 5001, and its section thread also sends 5002. The handler that dispatches on these codes probably lives in the shared parent BaseMirrorTestV3Activity, so the same numbers are spread across at least three places with nothing tying them together. Even the comment here says "message 5002", which tells the reader nothing.

I'll refer to the codes by name through msgCaptureReset and msgShowResult, which both subclasses inherit from the parent. I won't add a local constant in each subclass, because that would just copy the duplication under a new name. The parent's handleMessage and any other senders still need checking so they use the same names. Behaviour has to stay identical: the values must stay 5001 and 5002, and the removal order and the onReset placement stay as they are.